In MapUtils, the negative-size error paths build their "negative size: " message through an opaque helper, d.s_2.j, whose name says nothing about what it does. That helper should have a descriptive home so readers can follow these checks. The exceptions must behave exactly as they do now.

In both index-message builders in MapUtils, a negative size throws IllegalArgumentException. The message comes from d.s_2.j(size, "negative size: ", StringBuilder(capacity)), where capacity is the length of size's string form plus 15 for the prefix. The call is unreadable. Nothing at the call site says it joins a prefix and an int into the given builder. The same cryptic s_2 style shows up elsewhere: AppUtils calls s_2.i(it), which is being renamed to unexpectedElement. So the fix is a project-wide rename of these helpers, not a local workaround.

I will call lists.ListHelper.concatInt with the same three arguments in the same order. The capacity arithmetic, the argument order and the exception type all stay as they are. I need to confirm that ListHelper.concatInt exists, or is being added, with identical semantics. I also need to find any other callers of d.s_2.j and update them. A test should check that a negative size still throws IllegalArgumentException with the message "negative size: " followed by the value.